The KPI report queries in CenManEmCreateReportKpiQueries read the hours figure from the wrong column of each result row. Hours totals are therefore wrong, or the report fails outright. Each code's hours should come from the column that actually holds them, so the KPI report shows correct values.

In three places in CenManEmCreateReportKpiQueries, the loop over lConsulta casts each row to Object[]. It reads the code from obj_row[0] and the count from obj_row[1], then takes bdHours from obj_row[3]. The hours aggregate is probably the third selected column. If so, index 3 either points past the end of the row and throws ArrayIndexOutOfBoundsException, or picks up an unrelated value that may not even be a BigDecimal. Either way the hours in the report come out wrong. I will still check the select lists of the three queries to confirm that hours really sits in the third position.

The fix is to read bdHours from obj_row[2] in all three loops. This matches how code and count are already read by position. I'm not reordering the queries, because index 2 is the natural next slot after count. A null hours value probably gets the same zero default that bdCount gets, but I'll confirm that the existing handling covers it. A test should run each query and check that per-code hours match the aggregated source data, without any exception.